DeviceSyncManager has several small robustness bugs in its band communication. When no contact-call Bluetooth address is saved, it still goes on to clear the preference and try to connect. If reading a firmware file fails, it carries on and builds an upgrade from whatever bytes it has. Reading a file by path leaves the stream open. A 4-byte value for command 41 is sent without the byte reordering and 8-byte padding that shorter values get. The dial-request log can crash or show the wrong packet. A future birth date yields a negative age. Each case should fail cleanly or send correct data.

Most of these are local guards. In the contact-call branch, `address` comes from `PreferenceStore.getString` with an empty default. The code then clears the preference and connects, so an empty string reaches the connect path. I will return early when the address is empty. In the firmware read, the `IOException` catch only prints the stack trace, and then `outputStream!!.toByteArray()` runs and the data is padded to a multiple of 128 bytes. That means a failed or partial read can still become an upgrade, so the catch should return. For the read-by-path helper, `FileInputStream(f).use` closes the stream and still returns `bos.toByteArray()` as the block's value. The existing catch keeps producing null on `IOException`.

The command-41 packet builder handles a 3-byte `byteArr` by reversing it and padding with zeros to 8 bytes. Any other length falls into `else`, which passes `byteArr` through unchanged. A 4-byte value therefore goes out in the wrong byte order and unpadded. I will add a 4-byte case that mirrors the 3-byte one: bytes 3..0 followed by four zeros. A test should build a 4-byte input and check that the payload is the reversed bytes plus zero padding. It should also check that the 3-byte case is unchanged.

The dial log reads `commandQueue.last()` right after `enqueueInstruction(dialPacket)`. If the queue has already been drained or changed, that can throw or log a different packet. Logging `dialPacket` directly removes the dependency on queue state. For the age, `age1` is decremented when the birthday has not yet come this year, and a future birth date can push it below zero. Clamping with `coerceAtLeast(0)` keeps the user profile sent to the band valid. This clamp hides bad input rather than rejecting it, which is probably the right choice for a profile value. Tests should cover a future birth date giving 0 and an empty saved address not triggering a connect. The callers of the file reader also still need a look to confirm they handle a null result.